Several shared helpers have been moved into new packages: the arch callback helpers, the density utility, and the view visibility extensions. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now this file imports onCallback from arch, DensityUtils from app.ext, and setGone, setVisible and setVisibleWhen from ext. After the package reorganization, onCallback lives under app.base.arch, DensityUtils under app.util, and the visibility extensions under app.ext. The same rename is being applied across other modules, so this is only about imports. I am not touching any behaviour. Typealiases or re-exports left at the old packages would make the error go away, but they would keep two homes for each helper. Updating the import lines is cleaner and matches what the sibling files are doing.

Not every ext import is moving. In other files, helpers such as toInt, toLong, dp and dp2px stay under ext, and isVisible goes to ui.viewext. So I only touch the symbols that actually moved. I also leave ColorUtils at app.ext. Compilation is the real test here. Any remaining old-package references elsewhere in the project still need a search.